The bus and map-element marker code imports helpers from packages with unclear names (`kf`, `p6`, `c9`) instead of the standard AndroidX and Google Maps SDK classes. The bus marker factory should build against the real library APIs, with marker images and anchors unchanged, so it stays readable and maintainable.

`MapBusMarkerFactory` loads its drawable through `DrawableLoader.load(context, config.imageResId)` and imports `BitmapDescriptorFactory` from `p6`. I'm replacing these with `ContextCompat.getDrawable` and the Maps SDK's `com.google.android.gms.maps.model.BitmapDescriptorFactory`. Both return a nullable drawable, so the existing elvis fallback, which caches a blank 50x50 ARGB_8888 bitmap, carries over unchanged. `MapElementCoreHelper` gets the same treatment: its `BitmapDescriptor` and `Marker` move to the Maps model package, and its loader moves to `ContextCompat`. Its early return for resource id 0 and its null-drawable log stay as they are.

When building `BusMarkerResult`, the named argument has to be `image` rather than `bitmap`. I still need to check where that class is declared and who reads the field. A test should pin down that a valid orientation returns the cached bitmap with the same anchors. It should also check that an unloadable resource still yields a 50x50 bitmap.